PickHouseVisitListActivity's onResume posts a BaseEvent with the raw number 24 to signal that the pick-house tab should reload. A bare number is hard to read and easy to get out of sync with whoever listens for it. The event code should carry a readable shared name instead.

In onResume, after super.onResume(), the activity posts new BaseEvent(24) on the default EventBus. The comment notes that this fires on every return to the foreground, not only on the first open. The code 24 is a magic number. Anything subscribed to it has to match that literal by hand, and the literal says nothing about what it means. I want the code to come from the project's Constants class under a name that describes its purpose: asking the pick-house tab to reload. To use it I import com.zalmetix.saas.utils.Constants.

The value itself must stay 24, so a named constant only helps if it equals 24 and existing subscribers keep receiving the same code. I still need to check whether Constants already defines that name or has to gain it. I also need to find the subscribers that compare against a literal 24 and ideally point them at the same constant. Behaviour, including posting on every resume, stays unchanged. A test should pin down that resuming the screen posts a BaseEvent whose code equals the constant, and that the constant equals 24.